A media session has no way to send something to all of its connected controllers at once, such as a changed custom layout or changed media button preferences, and it keeps neither of those. It should reach every controller, and one failing controller must not stop the rest.

Today e2_2 holds only the player t, plus the abstract hooks m(), B(), p() and e(). It keeps no list of connected controllers, no custom layout, no media button preferences and no platform session. So every caller that wants to notify controllers would have to write its own loop and its own error handling. I am adding the fields B, C and h, a controllers list of r1_2, and a single g(y1_2) that runs a task for each controller with sequence number 0. The r1_2 callbacks now default to no-ops, so each controller's kind of callback decides what it passes on.

I loop over a copy of the list because a task may cause a controller to be removed, for example on disconnect. I catch RemoteException for each controller and log it with the controller under the tag "MediaSessionImpl", so one dead binder does not skip the others. I still need to check which callers should fill controllers and add to it or remove from it, since nothing in e2_2 does that yet. A test should show that every controller receives the task, that a throwing controller leaves the later ones untouched, and that removing a controller during the loop does not throw.